The download service singleton that turns start intents into ad download tasks has fallen out of step with the rest of the ads SDK. It still relies on the old downloader type, the old download-content entity, the old logging and background-executor helpers, and the old bundle-extra key, so it no longer builds against the current code. It also stands apart from the shared download service base instead of being one. I want it moved onto the current types and helpers, and made a proper download service, without changing how it handles start intents, completed downloads or package add/remove broadcasts.

Right now DownloadService2 is a private-constructor singleton that implements ServiceDelegate and keeps only the application context. onCreate builds the two receivers and an ArrayList of Downloader. onStartCommand registers the receivers and builds a DownloadContent from the intent extras. It then reads the task either from the ad key or from the bundle under AdConstants.AD_BUNDLE_KEY, defaulting "comeFrom" to 12, and hands a DownloadTask to TaskExecutor. The download-complete receiver calls onDownloadStatus on each Downloader whose downloadId matches the id in the broadcast. The package receiver sends every add or remove event to every Downloader. Errors go to LogUtils.

The rest of the SDK now uses AppDownloader, AdTrackingInfo, Logger, RequestExecutor and AdConstants.EXTRA_BUNDLE. Other code such as TrackManager already takes an AdTrackingInfo and runs work through RequestExecutor. This class still names the old ones, so it has to follow. Beyond the renames, it should extend DownloadService rather than implement ServiceDelegate, so that anything expecting the shared base can hold it.

The base takes a context in its constructor and keeps it in a field named context. I pass it context.getApplicationContext(), which keeps the rule that the long-lived singleton never holds the caller's Activity. I then point appContext at this.context. I could replace every use of appContext with the inherited field, but keeping the alias leaves the receiver registration and the rest of the body as they are. The base also has its own task list, downloadTasks. I assign one new ArrayList to both downloadTasks and downloads in onCreate, so the base and this class's receivers work on the same instance. Keeping two separate lists would let them drift apart.

The type and helper swaps are mechanical. Downloader becomes AppDownloader in the field and the receiver loops. DownloadContent becomes AdTrackingInfo in onStartCommand, loadTaskFromKey, loadTaskFromBundle and submitDownload. TaskExecutor.execute becomes RequestExecutor.execute. LogUtils calls map onto Logger: debug for the lifecycle lines, e in onDestroy, and error with the throwable in the receivers. The names vary, so I need to confirm each of those methods exists on Logger with the signature I'm calling. The bundle read switches to EXTRA_BUNDLE. Whoever puts the bundle into the start intent probably also needs to use that key, or loadTaskFromBundle will find nothing, and that still needs a look. DownloadTask's constructor must now accept an AdTrackingInfo and this service, and should be checked too.

On edge cases: onDestroy clears the shared list and then nulls only downloads. downloadTasks then still refers to the cleared, empty list, so the base sees no stale tasks, but it keeps a reference to it. If onCreate runs again, both fields get a fresh list together. As before, downloads is null until onCreate runs, so the receivers depend on onCreate running first. The "comeFrom" default of 12 and the -1 fallback for a missing download id stay as they are.

A test should check several things. After onCreate, downloadTasks and downloads must be the same instance. The stored context must be the application context even when an Activity is passed in. A download-complete broadcast must reach only the AppDownloader with the matching downloadId. Package add and remove broadcasts must reach every AppDownloader. A start intent carrying the bundle under EXTRA_BUNDLE must produce a submitted DownloadTask with the expected ad key and type.